The app checks a user's geo zone against a bare literal 2 in many places, and the number never says what it means. MainActivity alone does this before each Google consent dialog, and other screens use the same check to hide the share button, the promo card, the agreement and the automatic promo-code screen. A reader has to guess that 2 is the European zone, and a typo in any one copy would go unnoticed. These checks should name the European zone once, in a shared place, so that every check reads clearly and stays consistent. Behaviour should not change.

In MainActivity the Google consent dialog is gated in several places by the same check: showConsent is true, Utils.isNotFlavors() holds, and the user's geoZoneId equals 2. One path reads a local userInfo that has already been checked for null. The others read UserOptionsFragment.userInfo?.geoZoneId, so a null user simply fails the equality. These paths are the deep-link handler, the first-TV flow, the two banner branches inside the loop, and the two fallback branches further down. The literal 2 stands for the European geo zone, but nothing in the code says so. The comments above the checks only repeat "geoZoneId 2".

The problem is not wrong behaviour but an unnamed number copied around the codebase. The same comparison appears in PostAnimationFragment, PlatonSaleViewModel's agreementIsVisible, MovieOffersFragment's promo-code auto-open, MovieRecommendationsAdapter's share-button hiding, and SubscriptionsFragment's promo card. Some of these use == and some use !=. If the zone id ever changes, or someone mistypes one copy, the checks drift apart without any error.

My plan is one shared top-level constant, GEO_ZONE_ID_EUROPE, in the tv.sweet.player.mvvm package. Every file imports it and compares against it. I could add an extension such as isEurope() on UserInfo or a helper in Utils. But the call sites are not uniform: two have a non-null UserInfo, others go through a nullable chain, and the != sites depend on null counting as "not Europe". A helper would have to choose how it treats null, and it could easily flip one of those sites. A plain constant keeps every comparison exactly as it is, operator and null handling included, and only names the number. An enum of zones would be more than this needs while only one zone is ever checked.

The edge cases to keep are the null semantics. With ?. and ==, a missing userInfo means no consent dialog and no post-animation branch. With ?. and !=, a missing userInfo means the agreement stays visible and the promo card and promo-code screen are still allowed. Swapping the literal for a constant of the same value keeps all of that. In MainActivity, the ordering also stays the same: showConsent is cleared before the dialog is built, and the deep link or banner is deferred into the dialog's unit. The constant must be an Int holding 2 so the comparisons still type-check against geoZoneId.

Every file that compares geoZoneId to 2 needs the import and the replacement, not just MainActivity. I should search the project for other geoZoneId comparisons, and for a bare 2 near geo-zone logic, that these files miss. The comments that still say "geo zone 2" could later be reworded to refer to Europe, but they remain accurate as written.

A test should confirm that GEO_ZONE_ID_EUROPE equals 2. It should also check that a user with geoZoneId 2 still gets the consent dialog gating and the hidden share and promo elements. A user in another zone and a null userInfo should keep their current outcomes, especially agreementIsVisible in PlatonSaleViewModel, which is computed once at construction.